The forum statistics screen is still written against the old application context, and it no longer builds. The app's settings, the per-forum sessions and login, and the background task's finished state are now reached through different members. The forum session type has also moved to another package. The screen should work again on the new setup without any change in behaviour. The theme still comes from the same "DARK" setting. Refresh still waits for any running load. A missing session token still triggers a login before statistics are fetched.

Today the fragment reads the theme from `appContext.configManager.config.PrimaryBgColor` in three places: the page layout, the row layout in `d()`, and the card title colour. It reads the action bar colour from `config.ActionBarBgColor` and uses it to pick the refresh icon. The forum session comes from `appContext.forumManager.getForumSession(moduleId)`. The load task calls `forumManager.login` and `forumManager.getStatistics`. `ResultWrapper` is imported as a nested type of `ForumManager`, and `ForumSession` from `com.wellaren.model.forum`. The refresh guard checks `loadTask.state == AsyncTaskBase.TaskState.FINISHED`.

None of those members exist any more. `ApplicationContext` now exposes `metadataManager`, and its `metadata` carries the same `PrimaryBgColor` and `ActionBarBgColor` fields. Per-module sessions, login and statistics now live on `forumAccountStore`, with `getSession`, `login` and `getStatistics` taking a module id. `AsyncTaskBase` now publishes a volatile `status` field with a `Status` enum of PENDING, RUNNING and FINISHED. `ForumSession` now sits in `com.wellaren.data.forum`. I plan to repoint each reference directly at its new owner. I could add forwarding members on the context under the old names, but that keeps two names for one thing alive. The fields and methods I need line up one to one, so plain renames keep the logic identical.

Behaviour has to stay the same. The "DARK" comparison remains an exact, case-sensitive `equals`, so any other value still falls back to the light layouts. `getSession` creates the session on first request and caches it in a map. That means `forumData` is non-null before the first task runs, as `loadStatistics` assumes. It also means `forumData` is the same object that `login` writes `sessionToken` into, so the null-token check before login still looks at live state. The login result stays unchecked. On refusal the store sets the token to null, and `getStatistics` then sends an empty token. The failure should come back through the statistics result, as the existing comment expects, and I keep that as it is.

For the refresh guard, `execute` sets RUNNING before `onPreExecute`, and sets FINISHED on the main thread only after `onPostExecute` returns. A second tap during a load therefore stays ignored until the previous result has been applied. PENDING does not reach the guard in practice, because each task is executed right after it is created. `ColorUtils.getContrastColor` still returns exactly `Color.WHITE` or `Color.BLACK`, so the white/black icon branch works unchanged. `ForumStatistics` stays in `com.wellaren.model.forum`, so that import does not change.

One thing still needs a look: that `ResultWrapper` is declared as a nested type of `ForumAccountStore` with the `success`, `data` and `message` fields the fragment's result handling reads. The store's code uses it that way, but I should confirm the declaration and its generic shape before relying on the import. Other screens that used `configManager`, `forumManager` or `TaskState` probably need the same treatment, and I should search the project for leftover references.

A test should check several things. A "DARK" setting picks the dark fragment and row layouts and the dark title colour, and "dark" in lower case picks the light ones. The fragment's session is the same instance the store hands out for that module id. With a null token, statistics are fetched after a login attempt. A refresh while the task status is RUNNING starts no new task, and one after FINISHED does. An action bar colour that cannot be parsed leaves the icon alone.